Across the app, list adapters turn on their load animation by passing the bare number 3 to openLoadAnimation. Readers cannot tell which animation that means, and it silently breaks if the library renumbers its constants. Every call should name the intended slide-in-from-bottom animation instead.

Right now ProjectFuJianFragment builds a WeiHuZuFuJianAdapter and calls openLoadAnimation(3). Many other activities and fragments do the same thing. I take 3 to mean the slide-in-from-bottom effect, so the named constant BaseQuickAdapter.SLIDEIN_BOTTOM is the right replacement. I should still confirm that this constant equals 3 in the library version we pin, because otherwise the visible animation would change. I don't want to add a local constant or a shared helper. The library already provides a name, and the other call sites can use that same reference directly.

Two files, this fragment among them, don't import BaseQuickAdapter yet, so I add the import where it is missing. Files that already use BaseQuickAdapter.RequestLoadMoreListener probably import it already. No behavior should change. A quick manual check is enough: the list items should still slide in from the bottom, and every touched file should compile.